When the app targets Android 14, registering the exit broadcast receiver in MainActivity fails. Android 14 requires apps targeting it to declare whether a runtime-registered receiver is exported. The main screen must keep registering its exit listener on new Android versions and keep working unchanged on older devices.

Right now MainActivity's setup builds an IntentFilter with EXITACTION and calls registerReceiver(exitReceiver, filter) without any export flag. Apps targeting Android 14 must give RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED when registering a receiver for a broadcast that is not a system one. Otherwise the call throws a SecurityException. The exit action is an app-internal broadcast, so the receiver should be not exported. The RECEIVER_NOT_EXPORTED flag on Context is only available from API 33 (TIRAMISU). I therefore gate on Build.VERSION.SDK_INT and keep the old call below that level. ContextCompat.registerReceiver could hide the branch, but the other receivers I'm updating (MultiChatActivity, PhotoSelectActivity) use the same explicit version check, so I'm staying consistent with them.

The comment about pairing with unregisterReceiver in onDestroy still applies. Registration still happens on every path, so the pairing holds. One thing still needs a look: whether the EXITACTION broadcast is sent with an explicit package or from within the app. A broadcast sent that way still reaches a not-exported receiver. A test on an Android 14 device should confirm that MainActivity starts without throwing and that sending EXITACTION from within the app still closes it. Running the same test on a pre-33 device checks the fallback branch.